The carrier SDK object holds its `PartnerBackend` in a public field called `connectionState`. The name is wrong: the field holds the partner backend built by `SdkUtils.createBackend`, not any connection state. The type called `NetworkFactory` is also misnamed. It does no networking. It only builds the extras bundle for a VPN session start or a rules update. These names mislead anyone who reads or extends the code. The ask is to rename both so the names say what they hold. Behaviour, constructor order and locator lookups must not change.

Today `CarrierSdk` builds a `PartnerBackend` through `SdkUtils.createBackend` and stores it in a public field named `connectionState`. It uses that field in three places. It wraps it in `new ConfigSource(...)` for `CarrierVpnClient`, puts it into the deps map under the key "backend" for the `RemoteConfigLoader` lookup, and returns it from `getBackend()`. The field name disagrees with its type, its getter and its map key. The fix is to call it `backend`. The string key "backend" stays as it is, because the locator builds the loader from it.

The second misnamed thing is `NetworkFactory`. In the session starter and the rules-update task, `CarrierVpnClient` only calls `createBundle(sessionConfig, credentials, clientInfo, "3.5.0", false)` on it to get the session extras `Bundle`. I'll rename the type to `SessionExtrasFactory` and the field and parameter to `extrasFactory`. Keeping the type name and renaming only the field would leave the locator binding and lookups misleading.

Everything that names the type has to change with it. That covers the binding in `SdkInitProvider`, which still constructs the factory with `gson`. It also covers the `ServiceLocator` lookup in `CarrierSdk`, the constructor parameter and public field of `CarrierVpnClient`, and the `createBundle` calls in `SessionStarter` and `UpdateRulesTask`. Because the binding and the lookup are both keyed by the class object, the lookup will return null unless both use the new class. The argument order in `CarrierVpnClient`'s constructor stays the same, and so does the placement of `eventBus.addListener`, after every field is set. There may be other users of the public `connectionState` or `networkFactory` fields, or of the old class name. I still need to search the project for them, including reflection and ProGuard/keep rules that name the class.

There is no behaviour change, so the compiler catches most mistakes. A test should check two things. First, `getBackend()` returns the same instance passed to `ConfigSource` and to the loader deps. Second, a session start still produces a bundle from the extras factory, and a rules update still produces one with "extra:update_rules" set to true.